The settings screen's content lambda is hard to read and maintain. Every branch falls back to a composer call with a one-letter name, returns the unit value through an opaque field, and the constructor takes a parameter called `i`. The label for ungrouped items is looked up by a bare numeric resource id, so nobody can tell which string it is, and the id will silently break if resources are renumbered. I want this class to use the descriptive names that sibling composable classes are moving to and to refer to that label by name, with no change in behaviour.

`SettingsContentLambda` is a single `Function2` that picks its body from a final `variant` field set in the constructor. That constructor currently takes a parameter named `i`. Nearly every case follows the same shape. It casts the first argument to `Composer` and reads the second as an int flag word. It asks `composer.I(intValue & 1, (intValue & 3) != 2)` whether to emit. If the answer is yes, it draws an icon, a text or an app bar. Otherwise it calls `composer.z()`. Every case then returns `Unit.a`. Case 10 only has the else side: it never emits content and calls `z()` only when the check fails. The explanatory comments also refer to `composer.z()` by that name.

The problem is readability, not behaviour. `z()` gives no hint of what the fallback does. It is the skip path taken when the composer says nothing needs to be emitted, so `skipToGroupEnd()` describes it. `Unit.a` likewise reads better as `Unit.INSTANCE`. The same renames are going through `DividerLambda`, `LabelContent` and `TokenScreenSectionContent`, the last of which also moves `g()`/`K()` to `rememberedValue()`/`updateRememberedValue()`. If this class keeps the old spellings, the codebase ends up mixed. I still need to confirm that `Composer` and `Unit` expose the new names where they are declared, because these call sites only compile if they do.

I am keeping the scope narrow on purpose. `composer.I`, `TextKt.b`, `IconKt.b`, `AppBarKt.a` and `StringResources_androidKt.a` could all use better names too. Renaming them here without the matching declarations would widen the change past what the sibling files do, so those names stay as they are. I rename the constructor parameter to `variant` so it matches the field it fills, and I rewrite the comments that mention `z()` so they name the new call.

The resource id is the other part. Case 21 passes the literal 2131755435 to `StringResources_androidKt.a`. That literal is the ungrouped label, so I replace it with `R.string.ungrouped` and import `cn.pellera.a2fair.R`. Before doing that, I must check that the resource exists under that name and is the string this case actually shows. If the symbolic id resolved to a different entry, the screen would quietly display other text. The remaining numeric ids (2131755035, 2131755404, 2131755159 and so on) stay numeric for now. I only switch the one I can map with confidence rather than guess at the others. Cases 22 and 24 both use 2131755159, and that stays untouched.

Edge cases are mostly about keeping the control flow identical. The flag arithmetic must stay exactly `intValue & 1` and `(intValue & 3) != 2`. A flag word of 2 must still take the skip path. Case 10 must still call only the skip method, and the cached icon vectors in the larger cases must be left as they are. The hardcoded "v0.1.0" text in case 3 and its comment are outside this change.

For verification, the project has to build with the new names resolving. A UI test that composes variant 21 should assert that the displayed text equals the ungrouped string resource; that pins the symbolic id to the right string. A test that invokes a variant with a flag word of 2 and checks that nothing is emitted would pin the skip path. Checking that every variant still returns the unit value covers the return change.